The members injector for AddressEditActivity names its provider fields and parameters after address concepts: addressAdapterProvider, addressDaoProvider and addressListAdapterProvider. They actually supply the province, city and district adapters. A comment inside the injection method exists only to explain this mismatch and to warn that argument order must be kept in step with it. Anyone reading or wiring the class has to translate the names in their head, and it is easy to pass the wrong provider in the wrong slot. The names should say what each provider fills, so the warning comment is no longer needed.

Today the injector holds five providers. The middle three have the types CityFilterAdapter, CityChoiceAdapter and CityPickAdapter, but are named addressAdapterProvider, addressDaoProvider and addressListAdapterProvider. In injectMembers, after the null check and the call to BaseActivityMembersInjector.injectPresenter, they fill instance.provinceAdapter, instance.cityAdapter and instance.districtAdapter in that order. rxBusProvider then fills instance.eventBus. A block comment spells out this mapping because nothing else in the names does. The wiring works; the risk lies entirely in readability and in someone reordering arguments under the wrong belief about what each provider is.

The cause is simple: the identifiers describe something unrelated to the target fields. "addressDaoProvider" in particular suggests a data access object, yet its type is CityChoiceAdapter. The fix I want is to rename each provider after the field it fills: provinceAdapterProvider, cityAdapterProvider and districtAdapterProvider. I'll apply that to the fields, to both parameter lists and to the create factory's forwarding call. Once the names carry the mapping, the explanatory comment becomes redundant and I'll drop it. I'm leaving rxBusProvider alone even though it fills eventBus. That name still matches its type, RxBus, and it isn't the confusing part.

An alternative the code seems to invite is reordering or retyping the parameters to match some other layout. I don't want that. The position and type of every parameter must stay exactly as they are, because callers of create and the constructor pass providers positionally. Changing order would silently swap adapters when two types are compatible, or break compilation elsewhere. A rename of parameters and private fields touches no caller, since Java binds by position. The public signatures keep the same types in the same order. The assertions keep their existing shape, just with new names. I'll also keep the comment noting they run only with assertions enabled, since that remains true.

Edge cases are few. The null-instance check throwing NullPointerException stays unchanged. Behaviour with assertions disabled is also unchanged: a null provider is still stored and only fails at get(). I should check that nothing reflects on these field names. They're private, so that's unlikely, but it still needs a look. Other injectors or components that call create probably need no edit, because only the parameter names change.

A test should pin down the mapping the old comment described. Build the injector via create with distinct mock providers for province, city and district adapters. Inject into an AddressEditActivity and assert that provinceAdapter, cityAdapter and districtAdapter each hold the instance from the matching provider, and that eventBus holds the RxBus instance. A second test should confirm that injecting into null still throws NullPointerException with the same message.